The main screen does not build or behave as one app with the rest of the project. It still calls a list-refresh helper, an analytics method and an update-task field by names that the updated loader, update checker and drawer code no longer use. Its banner lifecycle handling also points at a second ad field rather than the banner the screen shows, so pausing, resuming and destroying probably never reach the visible ad. The main screen should compile against the current names, refresh its list the same way everything else does, and manage the one banner it displays.

MainActivity currently declares two ad references: `adView` and a private `bannerAd`. Only `bannerAd` is read in `onPause`, `onResume` and `onDestroy`, where it is assigned to an `i_2` local and `c()`, `d()` and `a()` are called on it. I still need to check where each field is assigned. Probably only `adView` is ever set, because it is the banner the layout shows. In that case the null check is always false and the lifecycle calls are always skipped. Dropping `bannerAd` and reading `adView` in all three methods gives one source of truth. Otherwise I would have to keep two fields in sync. The behaviour stays the same as long as `adView` is null: the existing null guard still skips the calls.

Several other call sites use names that the surrounding code has moved away from. The invitation result handler logs through `analytics.a(...)` twice, once for a failed result and once per sent invitation id. I'll switch both to `logEvent`, the readable FirebaseAnalytics entry point, keeping the event name "FirebaseAppInvite" and the bundle contents unchanged. The list refresh goes through `utils.ListRefresher.refresh` in two places: the "newspaper added" callback and the `Newspaper.listNeedsUpdate` branch in `onResume`. NewspaperUpdateChecker and the new MainDrawerFragment now both call `loader.NewspaperLoader.load(activity, newspaperList.recyclerView, newspaperList)`. MainActivity should use the same call with the same arguments, so that every refresh path behaves the same. The manual update menu action calls `newspaperUpdateChecker.task.execute()`. That field is now called `newspaperUpdateTask`, and I'll use it.

Some ordering matters and stays as it is. In `onResume` the flag is reset only after the load and the adapter re-set, so a failed refresh leaves `listNeedsUpdate` true for the next resume. The update action still starts only when `NetworkUtils.isNetworkAvailable` is true, after the toast and `showRefreshProgress(true)`. The update checker ends the spinner through `showRefreshProgress(false)`, so that method must stay accessible with its current name and signature.

Other files depend on MainActivity as well. The update checker and the drawer fragment reach into `newspaperList.recyclerView`, so `newspaperList` has to stay reachable from other packages. NewspaperAdapter now reads `Newspaper.orderBy`, `filterMode`, `selectedIndex`, `isDefaultIEBrowser` and `isNonMobileSiteActive`. Any remaining MainActivity code that touches the older `Newspaper` statics still needs a look. The same goes for anything that uses `getInstance()` instead of `getDbAdapter()`.

For testing, the new Robolectric start test is the natural check. It launches whatever activity the manifest names for the launcher, idles the main looper and prints the toolbar title and list rows. It only passes if MainActivity compiles against the current names and gets through create and resume without throwing, so it runs the `onResume` refresh path. A useful addition is a test that sets `Newspaper.listNeedsUpdate` to true before resuming, and asserts that it is false afterwards and that the list still shows rows. I could also pause and destroy the activity to confirm that the banner calls go through `adView` without a null pointer error.